The SDK's internal logging helper carries an unexplained numeric suffix, Logger2, and every caller spells that name: the disk cache, the cache manager, config, interceptor, preloader, utilities, downloader and initializer. The suffix hints at a second or temporary copy and makes the code harder to read and search. The helper should be renamed to drop the suffix, and every call site across the library updated to match, with no change in logging behaviour. Tags, messages and the debug-gating switch should keep working exactly as they do today.

DiskCache logs through Logger2.info with the tag "diskCache" in several places. In init and openCache it logs a null context and the cache directory path. In getWebSourceFromDisk it logs an empty key, a closed cache, the md5 it reads back, a hit, and an IOException. In saveWebSourceToDisk it logs bad input, a closed cache, the md5 being written, a null editor, and the abort path in the error handler. The helper itself holds a static debugEnabled flag, a setDebugEnabled setter and warnIfEmpty. Its doc comment says debug and info output go to logcat only when debugEnabled is true, and that empty messages are always flagged at error level. None of that is a problem. The only issue is the name.

Nothing about Logger2 explains the "2", and it reads like a leftover. Every file that logs has to import and spell it, so a reader keeps wondering whether another logger exists and which one to use. I want the class called Logger, living in the same com.galdetix.fasth5.g.util package, with its body untouched. The self-reference inside setDebugEnabled has to follow the rename. Because the class is public, its source file has to be renamed too.

I could keep Logger2 as a thin deprecated alias that forwards to a new Logger, or subclass one from the other. That would keep two names alive, and keeping two names alive is exactly what I want to end. All the static fields would also need forwarding, debugEnabled in particular, or the flag could split in two. The helper sits in an internal g.util package and its callers are inside the library. A straight rename with every reference updated in the same change is simpler and leaves one source of truth. I am leaving EventReporter2 alone here. This change is only about the logger.

The call sites are mechanical. Each import switches to com.galdetix.fasth5.g.util.Logger, and each Logger2.info becomes Logger.info with the same arguments. That covers both the two-argument tag form used in DiskCache, CacheManager and HttpUrlConnectionDownloader and the single-argument form used in SdkConfig, WebInterceptor, PagePreloader and AppUtils. SdkInitializer also calls setDebugEnabled, which must now go through Logger, or debug output would never switch on. Other files change as well, so I still need to search the whole project, including ProGuard or consumer rules, build scripts and docs, for any leftover Logger2 text. Compilation only catches references in Java source.

One edge case is a name clash. Logger is a common class name, for example java.util.logging.Logger. Any file that already imports another Logger would become ambiguous or silently bind to the wrong class. The files I am touching import only the util helper, but I still need to check the rest. I also have to keep every tag and message string byte-for-byte, so anyone filtering logcat on "diskCache" or "CacheManage" sees no difference. The md5 log in saveWebSourceToDisk keeps its empty-string concatenation as it is.

For verification, the build must compile with no remaining Logger2 references. A unit test should pin down that Logger.setDebugEnabled(false) suppresses info output and that setting it to true lets output through. Another test should check that an empty message is still flagged at error level. Exercising getWebSourceFromDisk with an empty key, and saveWebSourceToDisk with a null WebSource, should still return early and produce the same log lines as before.